The Bluetooth tests grant the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions in their setup. This no longer matches how the app handles Bluetooth permissions. The tests should pass without that grant, so they check the real permission behaviour and do not hide it.

Right now the `radio()` setup in `BluetoothTest` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with `Manifest.permission.BLUETOOTH_CONNECT` and `Manifest.permission.BLUETOOTH_SCAN`, and only then fetches `BluetoothAdapter.getDefaultAdapter()`. Granting these up front means every test runs as if the user had already accepted both permissions. That hides any path where the code would fail or ask for them. The rest of the change probably alters how the app uses these permissions, which makes the grant either unnecessary or misleading. I still need to check those other files to confirm exactly what changes.

I am dropping the grant rather than keeping it behind a condition. A grant the app no longer relies on would only keep the tests green for the wrong reason. With it gone, the `Manifest` and `RuntimeEnvironment` imports are no longer used, so they go too. The setup then only fetches the adapter. The tests should show that Bluetooth connect and scan still work with no permissions granted ahead of time. I should run the full class to make sure no test was quietly depending on that grant.